The cursor status tracker no longer builds. The settings class and the page view have moved to new packages. The page navigation bar at the foot of the viewer has renamed the methods the tracker uses: registering the tracker, getting a bar for the CPU load meter, the label showing the sum of selected measurements, and the label showing the page size. The tracker has to follow these moves and renames so the status bar works again: cursor tracking, CPU load, measurement sum and page dimensions. None of its visible behaviour should change.

Today CursorStatusTracker imports AppSettings from com.solvalio.pdf.dialogs and PageView from com.solvalio.pdf.gui. It reaches the status bar by casting the viewer, or viewer.getDocument(), to StatusBarViewer and calling getNavigationBar(). On that bar it calls setCursorTracker(this) in installListeners. It uses getCpuLoadBar() for the CPU meter, getSumLabel() for the measurement total and getPageSizeLabel() for the page dimensions. StatusBarViewer now lives in com.solvalio.viewer and still returns a PageNavigationBar from com.solvalio.pdfStudio.gui. The bar's accessors were renamed, though, and the two imported types moved. So the tracker is left calling names that no longer exist.

I could add old-named delegating methods to PageNavigationBar, or keep forwarding classes at the old package paths. That would keep two spellings of one API alive and hide the reorganisation. So I follow the new names instead. The imports become com.solvalio.pdfStudio.prefs.AppSettings and com.solvalio.pdf.ui.PageView. The calls become setHost, addProgressBar, getTotalLengthLabel and getPaperSizeLabel. The logic around them stays as it is: the visibility test totalSum != 0, the "Sum" lookup plus the formatted measurement, and the formatPageSize text.

The rename I trust least is addProgressBar. The old name read as a getter for an existing bar. The new one suggests the bar creates and attaches a progress bar on each call. In this file it is called once, inside the AppSettings.showCpuLoad branch, and the Timer then updates that single instance. That is fine as long as nothing else calls it again for the same viewer. I still need to check PageNavigationBar for how the bar is added to the layout. setHost also probably takes a wider type than the tracker. I should confirm the bar uses the host only for what the tracker provides, such as the cursor position, and not for something the tracker doesn't implement.

Other imports need a look. PageViewSettings is still imported from com.solvalio.pdf.gui, and I have to check it did not move along with PageView. Another file in this reorganisation still imports AppSettings from com.solvalio.pdf.dialogs. So I should make sure showCpuLoad lives on the prefs class I now import, and that the two are not separate settings with diverging values. Other callers of the renamed navigation bar methods across the project will need the same treatment, probably in the same pass.

A test should first prove the class compiles against the moved types. On behaviour, it should check three things. Selecting measurements that add up to something non-zero makes the total-length label visible, with text beginning with the localized "Sum" and a colon. An empty selection hides it. Changing page puts the formatPageSize result on the paper-size label. With showCpuLoad on, exactly one progress bar should appear on the navigation bar after installListeners.